Card images are loaded through Fresco, a large library that adds size and its own Drawee view type to every screen that shows a picture. We want images loaded through the project's own image code into plain ImageViews, so Fresco's view type is no longer needed anywhere.

The mix-up detail fragment binds its cover image, R.id.cover, as a Fresco SimpleDraweeView through ButterKnife. The rest of the app is moving to an ImageLoader in the nirvana view package. It loads into any ImageView through ImageManager, cancels a view's earlier request, and reports back with a Bitmap rather than Fresco's ImageInfo. That means this field has to become a plain ImageView. A custom image view subclass is not needed here, because the loader drives ordinary views.

The type of the @Bind field must match the view the layout inflates. So the cover element in the fragment's layout probably also has to stop being a SimpleDraweeView, or it has to be an ImageView or a subclass of one. Any place in this fragment that called Drawee-only methods on coverView, such as getHierarchy or setController, needs a look and should move to ImageLoader.load. A test should check that the cover binds and still shows its image once the request resolves.